The feed context's accessor for the data stores is being renamed: lookups like the stock summary are to go through `getStore` instead of `getTable`. Every caller, including the entry-order summary task, must follow so that the code builds. The summary lookups must keep behaving as they do now.

EntryOrderSummaryTask.run looks up a StockSummary from the feed context using `getTable(FeedConfigurator.STOCK_SUMMARY)`. It calls `findRow` with the key pair of the current stock and the board combo's entered text. If it finds a row, it fills the last-price and change labels. The feed context now exposes these data sets through `getStore`, and the sibling updaters and entry-order windows are switching to it. So this call site has to switch as well, or it stops compiling.

I'll only swap the accessor name. The key order {stock, board}, the null check for a stock with no summary on that board, and the label formatting all stay the same. Keeping it a pure rename is the lowest-risk option. I'll also leave the cast alone. Other files that still call `getTable` need a look, so the build doesn't break somewhere else. A test would check that a known stock/board pair still fills the labels and that a missing pair leaves them untouched.